The auth provider manager's check for whether loginForLastLoggedIn may proceed for a provider is named as if it detected an unauthorized state. It actually returns the adapter's isLoggedIn() value, and true when there is no name or no adapter. The caller in GamebaseAuth then reads backwards. Rename it so the name says what the result means, with no change in behavior.

Right now `isUnauthorized(providerName)` starts at true. It keeps that value when the name is empty or no adapter is registered in `authProviders`. Otherwise it returns `authProvider.isLoggedIn()` unchanged. GamebaseAuth refuses loginForLastLoggedIn with 3002 when the manager exists and the method returns false. A true result therefore means "go ahead", which is the opposite of what "unauthorized" suggests. Reading `!manager.isUnauthorized(...)` next to a "does not support" error is confusing.

I'd rather rename than flip the logic. Inverting the return value would touch every caller and risk a behavior change, and the doc comment already describes the current semantics correctly. So I rename the method and its local to `canLoginForLastLoggedIn`, then update the call site and its comment in GamebaseAuth. Any other callers probably need the same update, which I still need to check. A test should confirm the results stay the same: true for an empty name or an unknown provider, and the adapter's isLoggedIn() value otherwise.